The reactive code on the select-like screen is written against single-letter types and methods such as `l.a(...)`, `f`, `e`, `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. Nobody can tell at a glance which call maps, which picks a thread and which subscribes. That makes the loading and saving of the reader preference hard to review and risky to touch.

These chains should read in the ordinary RxJava vocabulary, consistent with the other screens being cleaned up the same way. What the screen does must not change: background work, main-thread UI updates, the fallback on load failure, and dialog dismissal on every outcome.

There are two chains, and both start from a dummy `true` value. `loadReaderLike` maps it to `ReaderLikeManager.getInstance().loadReaderLike()` and stores the result in `readerLike`. It then calls `updateSelectState()` on success. On error it assigns a fresh `ReaderLike` so later clicks never see null. `saveLikeRemote` shows `loadingDialog` and maps to `saveReaderLike(readerLike.readerLike)`. On success it toasts depending on the boolean. On error it logs and toasts failure. Both paths dismiss the dialog. The comments say the mapping runs on a background scheduler and the callbacks run on the main thread. The code itself only says `.b(a.a.h.a_2.b())` followed by `.a(a.a.a.b.a_2.a())`.

The root problem is that the method `a` is overloaded to mean map, observe-on and subscribe, depending on its argument type. A reader has to infer each role from the surrounding anonymous classes. The translation follows from those roles. `l.a(true)` becomes `Single.just(true)`. `f` with `a(...)` becomes `Function` with `apply`. `e` with `a(...)` becomes `Consumer` with `accept`. The `b(...)` scheduler call becomes `subscribeOn(Schedulers.io())`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`.

Which pool the old `b()` scheduler really was is unclear. The work is preference loading and a remote save, so the io scheduler is probably the right fit. I write the scheduler classes fully qualified inline rather than importing them, which matches how the sibling screens are being converted. I keep the exact call order: map, then subscribeOn, then observeOn, then subscribe. With subscribeOn the position barely matters, but a like-for-like order keeps review trivial. `subscribe` returns a `Disposable`, so `addDisposable` keeps working unchanged.

There are edge cases to keep in mind. In RxJava a map that returns null signals a NullPointerException. If `loadReaderLike()` ever returns null, it lands in the error consumer, which installs a new `ReaderLike`, so `readerLike` stays non-null. A null `Boolean` from `saveReaderLike` would fail in the same way and go to the error path, which still dismisses the dialog. Any exception thrown inside `apply` reaches the throwable consumer. The other screens (`CatalogActivity`, `BookListFragment`, `AbstractBookListFragment`) get the same mapping, so the vocabulary stays consistent across the project. The remaining call sites still need a look for leftover single-letter calls.

A test should run both chains with trampoline schedulers. It should pin down four things. A failing load leaves `readerLike` non-null. A successful load triggers the select-state update. A save that returns false keeps the activity open and dismisses the dialog. A save that throws shows the failure toast and also dismisses the dialog.